The activities and adapters across the app cast every findViewById result to a view type such as TextView, ImageView, ImageButton, RelativeLayout, Chronometer or AdView. On the SDK level we build against, these lookups already return the type the variable expects, so the casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. Please clear these warnings from the quiz screen that handles favourited questions and from the other screens and adapters, without changing how any screen behaves.

In this activity, onCreate and loadAd look up every widget they use: the favourite toggle, the stopwatch Chronometer, the question and option TextViews, the option ImageViews, the next and back ImageButtons, the option RelativeLayouts and the AdView. Each lookup has an explicit cast, for example (TextView) findViewById(R.id.question). The fields and the AdView local variable are already declared with those types, so each cast only repeats the declared type.

The cause is that findViewById is generic on newer SDKs. It returns a type parameter bounded by View and inferred from the assignment target, and View.findViewById works the same way. Because of that, the compiler infers the right type on its own, and the tooling reports every cast as redundant. Nothing is broken at runtime. The problem is warning noise spread across the whole codebase.

I will drop the casts and keep each assignment as it is. I considered two other options. Suppressing the inspection would hide other real redundant casts. Switching to view binding would rename fields and touch layouts, which is far more than this task needs. Every call here assigns straight to a field or local variable with a concrete type, so inference has a target everywhere. None of these results is passed directly as a method argument or chained without a target, where inference could fall back to View and break compilation. The runtime behaviour stays the same. If a layout id ever pointed to a widget of a different class, the failure would still be a ClassCastException at that assignment, as it is with the explicit cast. I need to confirm that compileSdk is at least the level where findViewById became generic. It probably is, since the IDE reports these casts as redundant, but I will check the Gradle configuration before relying on it.

The same cleanup belongs in the other places with this pattern, so the warnings disappear from the whole project and not just one screen. That covers QuizActivity's setup and its loadAd, QuizResultScrollview's home and back buttons, question number, list and AdView, MainActivity's RecyclerView, and the view holders in MyRecyclerViewAdapter and MyBaseAdapter, which call findViewById on an inflated View. The adapters depend on View.findViewById also being generic. I will change only the casts there and leave the holder logic and tag handling alone.

I will not touch anything else in these methods. The comments stay as they are. That includes the note that txtoptE and optionE stay hidden until the back button reveals them, and the note that the question-count denominator is read from Utils each time. The colour, text size, visibility and listener calls also stay untouched. The only line that changes beyond dropping a cast is the optD assignment, which loses a stray double space.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. At runtime, opening the favourites quiz, the chapter quiz, the result list and the main list should show the same widgets, with the AdView loading and option E hidden at first. Any type mismatch between a field and its layout widget would appear as a crash when the screen opens, so a smoke pass through each screen is enough to cover it.